Menu selection for tests sits inside MenuTest as a helper that reads a static screen field. Other test classes, such as the exit test and the new per-game tests, have to borrow it by setting MenuTest.screen first. That couples the tests. Any test should be able to pick a menu row on its own.

Right now ExitTest keeps the GameScreen returned by Emulator.startToMenu() only so it can assign it to MenuTest.screen and then call MenuTest.select(4). That select walks screen.cursor toward the row with UP and DOWN and then presses FIRE. It works only when the static field was set beforehand, and it ties ExitTest to MenuTest's state. The upcoming GamesTest navigates several menu levels with select, and RulesTest starts its own emulator, so having select in MenuTest becomes worse.

I'm moving select into Emulator, next to press and await, so each test can import it statically. Emulator presumably needs to reach the current screen itself, which needs a check. MenuTest then loses its own select and its UP/DOWN/FIRE imports. In ExitTest the screen local is no longer needed. The test still has to show that choosing row 4 writes the save, ends the MIDlet, and clears Mid.active and GameScreen.ready.